When several J2C interface targets are generated into the same Ant script, their createProject steps all point at one shared `${j2c.runtime}` property. Ant properties cannot be redefined, so later projects can get an earlier project's runtime. Each data-binding target should resolve its own project's runtime.

Right now GenerateDataBinding sets createProject's runtimeName to the fixed reference `${j2c.runtime}` for every non-Java project. GenerateInterfaceScript and GenerateResourceAdapter are moving to per-target names suffixed with newTargetCountStr: `j2c.runtimeN`, `ra.projectN`, `ra.fileN` and `ra.runtimeN`. Once they do, this unsuffixed reference drifts out of step. It either resolves to whatever value an Ant property of that name already holds, or it points at nothing. So I append the same newTargetCountStr here. Because GenerateInterfaceScript already uses it, the name this file references matches the property its init section now defines.

I still need to check how newTargetCountStr reaches this class. It should be the same count GenerateInterfaceScript derives from the existing script's target children. If this file computes its own copy, the suffixes could disagree.

A test should generate two non-Java data-binding targets into one script. Each createProject should reference a distinct, defined `j2c.runtimeN` property holding its own runtime. Java projects should still get no runtimeName.